The venue sync decides whether to download fingerprint data by comparing the local and server venue versions as strings. Once versions reach two digits, a newer server version such as "10" sorts before a local "9". The download is then skipped, and the device stays on stale fingerprint data for good. Numeric versions should be compared by value, so that any newer server version triggers a fresh download. A test should guard the "9" to "10" case.

Today DataApi reads the locally tracked venue version and calls downloadFingerprintData only when the local value is null or `localVenueVersion.compareTo(responseVenueVersion) < 0`. That is lexicographic order. It works for "5" against "6" but not for "9" against "10", where "10" sorts first. I'll parse both sides with Long.parseLong and compare them numerically, and I'll update the comment to match. A natural-order string comparator would also fix this, but the versions look like plain integers, so parsing is simpler. It does assume they are always numeric: a non-numeric value would now throw instead of being compared. Whether the server can ever send something else still needs a look.

For the test, I want to drive only the venue sync, not the full initialize path. So I'll add a helper that builds a DataApi, registers the Sync object through addInitCallback, calls startVenueSync, and waits. The 20-second latch wait currently sits inline in sync(). I'll move it into an await() method on Sync so both helpers share it. The test edits version.json from "1" to "9", syncs, and records getFingerprintDataFile(). Then it bumps the version to "10", syncs again, and asserts the file differs. Under string comparison the second sync would skip the download and return the same file.